The outbox sync code no longer builds against the current data model. It still uses the old names for the abort exception, the note and photo fields, and the status-change field that lists the user's own statuses. It also calls `contains` directly on an API error message that may be null. As a result, queued notes, photos and task status changes cannot be sent.

The sync code should compile against the model as it is now. It should keep exactly the same behaviour:
- skip aborted items;
- avoid re-uploading photos;
- retry without the date when the server rejects it;
- ask the user to confirm when the cabinet changed a task's status.

Today `SyncManager` still uses the old shapes of several types:
- When the session generation changes or the outbox row is gone, it throws `SyncAbortedException`, and `flushOutbox` catches that type to skip the item quietly.
- In note sending, each photo is checked through `photoId` and `error`.
- The note is read through `objectName`, `clientTs` and `dateRejected`.
- The status check reads `change.ownStatuses`.

None of these match the model classes any more. The exception type is now `SyncException`, and the fields are `uploadedId`, `rejected`, `obj`, `createdTs`, `dropDate` and `alsoSeen`. So the file fails to compile and nothing in the outbox can be flushed.

The cause is purely naming and typing drift. I want to rename every use in place, including the comment that mentions the old date flag. I am not adding compatibility aliases, such as extension properties with the old names or a typealias for the old exception. Aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. The logic around these fields stays as it is:
- photos with an id or a rejection are skipped;
- progress is written with `updatePayload` after each photo;
- only the first 10 photo ids go into `photo_ids`;
- `on_date` and `on_time` are sent only for a note not from today whose date the server has not already refused.

One change goes beyond naming. The 422 branch calls `e.message.contains("дат")`, but the error's message can be null. In the Kotlin type system that call does not compile, and it would be wrong anyway. I will use `orEmpty()` before both `contains` checks. A null message then simply fails the date test, and the exception is rethrown as before instead of being turned into the retryable 503. The `ApiException(503, e.message)` rethrow can keep passing the message as it is.

The exception rename needs care. All three throw sites become `SyncException`: `ensureCurrent`, the mapping from `ExecuteAbortedException`, and the generation check after posting the note. The catch in `flushOutbox` changes to match. If `SyncException` is a broader type than the old abort exception, that catch would silently skip items that should count as failures. I need to check what else throws `SyncException` before relying on it. The `CancellationException` branch after it must still come before the generic `Exception` handler so that coroutine cancellation propagates.

Other files are being adjusted alongside this one. `listByState` and `query` now return typed lists. A status-label helper exists next to `StatusLabels`, which this file still uses for the 409 message. I should confirm that `StatusLabels.label` still resolves, and not switch helpers here without reason. The note's `toJson` must serialise the renamed fields under keys that older queued payloads can still be read from. That lives in the model, so it probably needs a look too. Otherwise a note queued before an update could lose its uploaded photo ids and upload them again.

Tests should pin down the following:
- a note whose photos already carry an uploaded id or a rejection does not upload them again;
- a missing photo file is recorded as rejected with "снимок пропал с телефона";
- a 422 whose message contains "дат" sets `dropDate`, saves the payload and surfaces as a 503, and the next attempt omits `on_date`;
- a 422 with a null message does not crash and is rethrown unchanged;
- a generation change during sending makes `flushOutbox` skip the item rather than fail it;
- the status check raises 409 only when `seenStatus` is set, differs from the current status, and the current status is not in `alsoSeen`.